The dialog's setup code is cluttered with defensive null checks that the project's callers probably never need. Strip them so the code states its real contract: a title and an item-selected listener are expected. A missing listener should then fail visibly rather than silently ignore clicks.

Right now, when the view initializes, DataDialog sets tv_title to "" if title is null. The RecyclerView click handler only calls onItemSelectedListener if it is non-null. The title guard adds nothing, because TextView.setText treats a null argument as empty text anyway. So I can pass title straight through without changing what is displayed. The listener guard is different. It turns a missing listener into a click that silently does nothing, and that hides a caller bug. I'd rather call the listener directly and let a null show up as an exception.

The same cleanup applies to DistanceFaresDialog, TollsDetailDialog, NotificationAdapter and MessageDialog. Before I drop each guard, I still need to check that every caller that opens DataDialog sets a listener and supplies dataList. A test should confirm two things: the title is rendered, and clicking a row passes the correct position to the listener.